Forwarding a chat message to a group discussion reports "转发成功" and ends the forward even when no send was accepted by the server, for example when the server cannot be reached. The user then believes the message went out when it did not. When nothing was delivered, the screen should say "转发失败" and stay open so the user can try again.

The forward walks `forwardList` one entry at a time. After each send completes, `forwardPositon` is compared with the last index. If more entries remain, the next one is sent. At the last entry, `forwardSuccess()` is called unconditionally. This completion step probably runs whether the send succeeded or failed, so a forward that never reached the server still ends as a success. Only the `sendMessageResponse.code == 0` branch knows that a send was taken. I'll record that in a boolean field there, and check it at the last position. If no send was taken, I hide the progress and show "转发失败" instead of calling `forwardSuccess()`.

I considered counting successes or stopping at the first failure. A single flag is simpler. It means a partial success across several discussions still counts as forwarded, which fits the current "any went out" behaviour. With one selected discussion, position 0 is also the last, so the first completed send decides the outcome. The test should stop the server, forward to the group, and wait for the "转发失败" toast. It should also assert that the activity is not finishing, since `forwardSuccess()` probably closes it.